Parameter names in CallOut's constructors are misleading. The private constructor's boolean is called `unused`, yet it sets whether a leader line is drawn. The public constructor's boolean is called `strokePaint`, which suggests a paint setting. There is also a stray formatting glitch in the paint code. Readers should be able to tell from the names alone what each argument controls. Runtime behaviour must stay exactly as it is.

The private constructor takes a boolean named `unused` and assigns it to the `drawLeader` field. So the name says the opposite of what the value does. I rename it to `drawLeader` and assign it through `this.drawLeader`, which reads clearly once the parameter shadows the field. The public constructor that takes text and a boolean names that boolean `strokePaint`. It always delegates with a sort key of 0 and `false` for the leader, and its comment says so. I rename that parameter `noLeader` to match what the comment describes and update the comment to use the new name. In the paint method, `new BasicStroke      (0.25f)` has odd internal spacing, and I tidy it while I'm in the file.

All of this is naming and whitespace. The delegation, field assignments and drawing logic stay the same, so no caller needs to change. Parameter names are not part of a Java method signature, so existing call sites still compile. The one behavioural oddity is that this constructor ignores its boolean argument. That still deserves a separate look at the callers to see what they expect to pass. Existing tests of leader drawing and sort order should pass without change. A useful check is that the text-and-boolean constructor yields no leader whichever value is passed, which makes the current contract visible.